When a crash was logged on the previous run and the user still has a saved session, the login screen shows the crash hint and then moves straight on to the main screen. The hint vanishes before it can be read. The hint should stay up until the user closes it, and only then should the app continue to the main screen.

In onCreate, showCrashHintIfNeeded runs before the session check. It reads the AppLogger output, and if that contains "[crash]" it builds an AlertDialog and calls show(). Nothing waits for the user: control comes straight back, and when sessionManager.isLoggedIn() is true, openMain() runs right away. That starts the main screen, so the dialog attached to LoginActivity is hidden or torn down almost at once. The existing comment even says the hint "can appear" in this case, which is exactly the broken behaviour.

I'll have showCrashHintIfNeeded return whether it showed the dialog. In onCreate, the logged-in branch calls openMain only when no hint was shown, and still returns early either way. I considered waiting in onCreate, but AlertDialog has no blocking show. So the navigation moves into the dialog's dismiss listener, which calls openMain if isLoggedIn() is true when the dialog closes. Using a dismiss listener instead of the positive button's callback also covers closing with back or an outside tap. When there is no session, dismissing does nothing and the login form stays in place. A test should check two things: with a crash log and a session, the main screen opens only after the dialog is dismissed; with no crash log, it opens immediately. What openMain itself does probably stays as it is, but that is worth a look.